Several identifiers across the app are misspelled. Examples are the scroll listener field named scrollListenner, the reload setter setdoReloadRingListener, showMInterstitialAd, keySeach, isExitsFileCache and regisetAction. They make the code harder to read and search. They should be corrected everywhere without changing any behaviour.

In this fragment the scroll listener field is spelled scrollListenner, and that field is what gets passed to mListView.setOnScrollListener. The fragment also calls setdoReloadRingListener on MainActivity, which breaks normal camel-case. SearchFragment has the same scrollListenner typo, so I am fixing both fragments together. I am also renaming MainActivity's method to setDoReloadRingListener, which means every call site has to move with it or the build fails. The other typos get the same treatment in the same pass: showMInterstitialAd in MainApplication and its callers, keySeach and isExitsFileCache in KEY, and regisetAction in DetailFragment.

These are pure renames with no change in logic. The scroll listener is a private field, so its rename stays inside each fragment. The public setter and KEY members need a project-wide search for any remaining references. For keySeach, I am renaming only the constant and leaving its string value "keySeachIndexFrag" as it is, because that value may be used as a persisted or bundle key. A successful compile is the main test, plus a quick check that list scrolling and ringtone reload still work.